Dialog code compares against bare numbers: platform 1 decides whether Cancel goes before OK, and elsewhere status or answer codes like 1 and 2 appear. The intent is hard to read and easy to break. The comparisons should say what they mean, with no change in behaviour.

In UserPrefsUI the button row checks whether Porting.getPorting().getPlatform() equals the literal 1 and, if so, adds cancelButton before okButton; otherwise it uses the other order. The comment only says "Platform 1", so a reader cannot tell that this is the Mac convention. I plan to compare against Porting.kPlatformMac and reword the comment to say the Mac puts Cancel before OK. The same platform check in JMultiFileChooser changes the same way so the two dialogs stay consistent. I still need to confirm that kPlatformMac really equals 1, because otherwise button order would silently change on some platform.

While I'm in the factory method, I'll return the new UserPrefsUI directly instead of storing it in a temporary `dialog` variable first. That has no effect on behaviour. A test should check that the button order on Mac is unchanged and that the factory still returns a dialog built with the given providers.